The accessibility service that watches Snapchat chat screens depends on a shared text-validation helper from the UI layer just to check that the captured chat title is not empty. The service should keep working on its own without that UI dependency, so the dependency can be removed.

When the service detects a Snapchat chat screen ("Send a Chat" or "Send a chat" is visible, optionally together with "Search"), it calls findFirstTextView on the active window root. It then accepts currentText only if it is non-null and passes TextChecker.isValid. That is the only reason the service imports lockerapp.ui.common.text.TextChecker. It ties a background service to a UI package, and the helper's rule is probably broader than what is needed here. The real need is a non-blank title. I will swap both call sites for a local isNotBlank helper on the service and drop the import. The helper treats empty and whitespace-only strings as blank.

Whether TextChecker.isValid did anything beyond a blank check still needs a look. If it rejected other strings, chat names the service used to skip could now get through, which would change locking behaviour. The null guard stays in front of the call at both sites. A test should cover null, empty, whitespace-only, and ordinary names, including ones with leading spaces.